On the home screen, the indicator under the tabs slides a full screen width every time the user swipes to another page, so it overshoots and ends up off the right tab. It should move by exactly one tab's width per page, so it stays lined up with the selected tab.

Today `tabWidth` is set to `UiUtils.getScreenWidth(context)`, and the old comment assumes each page uses the full screen width. But the subscript belongs to the tab strip, where each tab takes an equal share of the screen. With the current value, moving one page shifts the indicator by a whole screen instead of one tab. The pager's page width is the wrong unit to use here.

My fix is to divide the screen width by `fragments.size()`. That list already feeds the `FragmentListPagerAdapter`, so the divisor always matches the number of pages and tabs. I also update the comment. The integer division can leave a remainder of a few pixels, which is fine for an indicator. `fragments` probably always has at least one entry. I still need to check how `onPageScrolled` uses `tabWidth` with the offset, and whether the indicator's own width is set to match. A test should confirm that on page N the indicator sits at N times the tab width.